When I select more than one search result and act on the selection, the app gets the verse wrong. A picture share of two verses should show the last selected verse, with its own reference and text, but it doesn't. Adding a note should open for the book and chapter of the selected row, not whatever was used before. Books whose names have more than one word should be recognised like any other book. Failures in this screen are silently swallowed, which makes them hard to diagnose. Database cursors opened while building the results should not be left open.

Several actions in the search list rebuild a reference from the selected text. That text holds each verse as the verse body, then "<br><br><b>", the reference such as a book and chapter, then "</b><br>". When more than one row is selected, these pieces are joined together. Much of the code still assumes there is only one. The reference parser takes element [1] after splitting on "<br><br><b>", so with two verses it reads the first reference, or a fragment mixed with the second verse's text. I will take the last element instead, which keeps the one-verse case the same and picks the last selected verse otherwise.

openImgShare splits on "</b><br><br>". In the joined text that sequence probably never appears, so parts[parts.length - 1] is the whole string and the picture gets the wrong reference and body. Splitting on "</b><br>" cuts at the end of each reference. Java's split drops the trailing empty piece, so the last element should be the last verse's body plus its reference, which the later split on "<br><b>" separates. I want a test to confirm that part, because it depends on how the segments line up.

Notes passes lIntBookId and lIntchapter to NotesActivity, but nothing in that method sets them for the current selection. They hold whatever an earlier action left there. I will take the last index in selectPos_arr, read the chapter from the chapter list, and match the book from bookname against R.array.Book to get a one-based id. I compare the names with all whitespace removed, because a list entry and an array entry can differ in spacing. I also break on the first match. If nothing matches, lIntBookId keeps its old value. That is no worse than today, but it is worth remembering.

In the tab 0 branch of the later handler, the loop joins the tokens of the book name without spaces. It then compares that against R.array.Book exactly, so a book whose name has several words never matches and bookNumber stays unset. I will strip whitespace from the array entry, the same way GoToVerse does, and update the comment to match. The same branch assigns bkCode = bookNumber. Where bkCode is consumed, this path probably expects a zero-based index, so I will make it bookNumber - 1. The tab 1 branch assigns lIntBookId directly, and Notes now computes that as index + 1. I still need to check that both branches feed bkCode in the base the consumer expects. This branch still uses split(...)[1], so it still takes only the first reference when several verses are joined. I may want to look at that separately.

Two other problems are small but real. Both places that page through gcursor to fill search_bookmarks never close it. I will close it right after the do/while, inside the same block. One catch block in the search runnable is empty, so any failure while the results are being built leaves no trace. Printing the stack trace at least shows what went wrong.

The existing SearchTest already drives result selection. I will add a case that selects rows 0 and 1, taps share1, and takes the started intent. The "bookV" extra, after tsc2unicode, should end with "1:4", the reference of the second row. The "text" extra should begin with that row's verse body. This checks that the second verse is picked and that the body and reference come apart cleanly. The Notes lookup and the multi-word book match would deserve their own cases, using a book whose name has a space.